Tests that launch AppActivity through the harness can start while an earlier test's background work, such as login timers in com.talvilin code, is still running. That stray work leaks into the next test's recorded calls and makes results flaky. Each launch should begin from a quiet state.

Harness.launch currently builds AppActivity with the package's launch intent right away. Start already has a settle routine. It polls for up to 20 seconds until the main looper is idle and no thread has a com.talvilin frame, and it needs five quiet checks in a row. That routine is private, so the harness cannot reuse it. Leftover threads from a previous test therefore run on into the new activity. New tests like PayShareTest count calls from a mark taken after launch, and they would see noise.

I will make Start.settle public and call it at the top of launch, turning InterruptedException into an AssertionError so that launch's signature stays unchanged. One edge case matters. settle scans every thread's stack, including the calling thread. When it is called from code under com.talvilin (the harness lives in com.talvilin.soccer), the caller's own frames would always count as busy. So the scan has to skip Thread.currentThread(). A test should pin down that launch returns without burning the full 20 seconds once prior work has ended.